The Retrofit service interfaces (OrderService, and the recharge, user, doll, app and address services) declare their return type as `ab` imported from `a.a`. That name is unclear, and callers can't tell what reactive type they get back. The interfaces should return RxJava's `Observable` directly so they are readable and match standard RxJava usage.

Right now OrderService's getOrderTransport returns `ab<ResponseBean<...>>` and commitOrder returns `ab<ResponseBean>`, with `ab` imported from `a.a`. It is unclear what that type is. The callers probably subscribe to it as an RxJava stream, because the Retrofit call adapter is presumably set up for RxJava 2. That should be confirmed. I want the declared type to be `io.reactivex.Observable`. I am keeping the generic payloads, annotations, endpoint paths and parameters as they are, so requests and response parsing do not change.

I am doing a direct type swap. I considered wrapping the calls or adding an alias, but either would keep the unclear name around. The same swap has to happen across the sibling service interfaces, such as the recharge, user, doll, app and address services. Every caller that names `ab` in a variable, field or method signature also has to be updated. It is worth checking that the Retrofit builder registers the RxJava2 adapter for `Observable`. A test should confirm that each endpoint still builds through Retrofit and emits the parsed ResponseBean.